The Javadoc comments on the password reset tests in ResetPwdActivityTest start with an "A6" label that means nothing to someone reading the test code. Remove that opaque prefix so each comment describes its scenario in plain words and reads on its own.

Two test methods in ResetPwdActivityTest, forgottenPasswordFromLogin and resetPasswordFromSecuritySettings, have Javadoc that opens with "A6". The label is unexplained. It probably points to some external scenario list, and readers of the test file cannot look it up. The rest of each comment already says what the test covers. One is the forgotten password flow from the login screen, where a mismatch is shown and the new password is kept for the typed phone. The other is a reset while logged in from the security settings with the bound phone, where the login stays.

I will drop the prefix and capitalise the first word. I won't expand "A6" into an explanation, because the descriptions already carry the meaning. Only comments change, so test behaviour stays the same and no new test is needed. Other test files may carry similar labels and still need a look, since they are probably being cleaned up alongside this one.